The coroutine class that refreshes a single peer's view in the insurance conference screen is written against types with unclear short names like `n8.i`, `w8.n`, `l8.c`, `h8.b0_2`, `m8.a_2`, `i8.r0_2` and `rb.a0_2`. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda. Its sibling coroutine classes have the same problem. I want this class to use the standard Kotlin coroutine and function types directly, so it reads and builds like normal Kotlin-interop Java. It must keep exactly the same behaviour: both modes refresh the peer's UI with its matching renderer.

Today the class extends `n8.i` and implements `w8.n`. Its constructor and `create` take and return an `l8.c`. `invoke` casts its first argument to `rb.a0_2` and its second to `l8.c`, builds a fresh instance through `create`, and calls `invokeSuspend` with `h8.b0_2.a`. `invokeSuspend` does the same thing in both switch branches:
- it reads `m8.a_2.COROUTINE_SUSPENDED` into a local that is never used,
- it calls `i8.r0_2.W(obj)`, which the existing comment says rethrows a failure carried in `obj`,
- it calls `InsuranceConferenceFragment._access$updatePeerUI` with the fragment, the peer and `findRendererByPeer(peerInfo)`, then returns the unit value.

The logic is fine. The problem is that none of those type names says what it is. The shape of the code makes the meaning plain, though:
- `super(2, continuation)` with the arity comment, the `create`/`invokeSuspend` pair and the two-argument `invoke` are the suspend-lambda pattern.
- `l8.c` is the continuation.
- `rb.a0_2` is the coroutine scope.
- `h8.b0_2.a` is `Unit.INSTANCE`.
- `m8.a_2` is the coroutine-singletons enum.
- `W` is `throwOnFailure`.

So I will map each one to its standard Kotlin type: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`. The sibling fetcher and verifier classes are getting the same treatment, and this class should match them.

I could instead keep the short names and add comments explaining them, or port the class to Kotlin. Comments would leave the build tied to those unclear types. A Kotlin port would change far more than needed and risk subtle changes in how the lambda is built. A one-to-one type swap in Java keeps every call, cast and branch as it is.

I will implement `Function2<Object, Object, Object>` so that the existing `invoke(Object, Object)` still overrides cleanly without touching its body. The unused `COROUTINE_SUSPENDED` local stays; removing it is outside this task. The `create` switch on `mode` and the fragment and peer fields stay as they are.

Edge cases:
- The cast in `invoke` stays a hard cast, now to `CoroutineScope`. A caller passing anything else gets a `ClassCastException`, as it does today with `rb.a0_2`.
- I need to confirm that `i8.r0_2.W` really has the semantics of `ResultKt.throwOnFailure`. The sibling classes use `ViewUtils.throwOnFailure` for the same slot, so this is probably right, but it is worth a check.

Beyond the siblings, whatever launches this coroutine probably passes it to a builder expecting a `Function2` and a `Continuation`. Those call sites, and any remaining references to `l8.c` or `n8.i` elsewhere, still need a look so that the types line up once the old names are gone.

A test should pin down these points:
- For each mode, calling `invoke` with a scope and a continuation returns `Unit.INSTANCE`.
- Each call triggers exactly one `updatePeerUI` with the renderer from `findRendererByPeer` for that peer.
- `create` returns a new instance carrying the same fragment, peer and mode.
- Passing a failure result into `invokeSuspend` rethrows it before any UI update happens.